Projects with an id above 32767 can't be opened. Tapping one in the staff project list or the student project list crashes or fails, so staff can't approve those requests and students can't view them. Large ids should open and work like any other project.

Today the staff list and the student list both build the details intent with Short.parseShort on the projectId string. An id past 32767 throws NumberFormatException on tap. In the student list that exception is not caught. StudentProjectsDetailsActivity reads the extra with getShortExtra into a short field. After loading, it narrows the server's projectId with a (short) cast, and later requests send that value. So even if the parse were guarded, a large id would wrap around. It could turn negative and hit the projectId <= 0 early finish, or it would send the wrong id on approve. Catching the exception would hide the symptom but leave the type too narrow. The fix is to carry the id as an int throughout: Integer.parseInt in both lists, an int field, getIntExtra with 0 as the default, and no narrowing cast.

Both putExtra and getIntExtra must change together. If they don't, the detail screen reads the default 0 and finishes. For tests, I set a seeded project's id to 40000. One test opens it from the student list and checks that the title loads. A second opens it as staff, approves it, expects the "Project approved" toast, and checks that the record with id 40000 has status 3, which proves the full id reached the server.